The `FilterSettings` flag that is set when any cuisine row is checked is named `hasActiveFilter`. `MainActivity` also has a `hasActiveFilter()` method that checks whether any filter at all is on, so the two are easy to confuse. The cuisine flag should be renamed to say it is only about cuisines, so readers don't misread the filtering logic.

In `FilterSettings` the static boolean `hasActiveFilter` is commented "true when any cuisine row is checked". `FilterActivity.saveFilters` sets it only when a selected row is not one of the named toggles, and `MainActivity` uses it to decide whether to filter the list by cuisine. `MainActivity` also has a private method `hasActiveFilter()` that ORs this field with favorites, openNow, hideOutOfRange and the rest. So the same name means "some cuisine is selected" in one place and "any filter is on" in the other. I'm renaming the field to `filterCuisines`, which matches its comment, and leaving the method name alone because it already describes what it does.

This is a pure rename, so behaviour must not change. Every reference has to move: the reset and save paths in `FilterActivity`, the cuisine filter branch and `hasActiveFilter()` in `MainActivity`, and the test setup in `AppTest` that resets state. In `FilterTest`, the assertion after selecting Thai should now check `filterCuisines`, which pins down that picking a cuisine sets this flag.